When the organisation has no custom login screen, startup routing denies access to users who actually have access to the current level. The check is inverted. Only levels that are blocked at startup should be denied; users with access should continue into the normal access-mode routing.

Both branches of the startup routing, the one taken when `organisation.needsUpdate(activity)` holds and the other, run the same gate first. It shows `showAccessDenied` if the organisation is closed, or if `hasAccess` is true and `appConfig.hasCustomHome()` is false. That second clause punishes exactly the users who should get through. A user with access and no custom home is sent to the denied screen, while a user without access falls through into the ticketing and terms logic. Simply negating `hasAccess` is tempting, but what the condition really means is whether the level is blocked at startup. That can differ from plain access, so I'm routing it through a dedicated `PermissionChecker.isStartupBlocked(activity, level)` and updating the comment to match.

The change has to land in both branches so they stay consistent. `hasAccess` is still computed, and I need to check whether anything else uses it. I'll also have to add the new checker method if it doesn't exist yet. Tests should pin down four cases. A closed organisation is always denied. A blocked level with no custom home is denied. A blocked level with a custom home proceeds. An accessible level with no custom home proceeds. Each case should be run in both the update and non-update paths.